Each facade's create method hands FabricaID.getMaxId a bare numeric prefix for the primary key, such as 10028 for ContatoEmail. These magic numbers are spread across the acesso and contato modules. That makes them hard to audit for collisions and easy to mistype. The prefixes should be named and kept in one place per module.

Today ContatoEmailFacade.create always overwrites the entity's id with FabricaID.getMaxId(em, 10028, ContatoEmail.class.getName()) and then persists it. The sibling facades call getMaxId the same way with their own literals, though some only when generateIdManually is off or the id is null: 10029 for ContatoSite, 10030 for ContatoGrupo, 10021 and 100234 on the acesso side. Nothing ties these numbers together. A duplicate prefix, or a typo like 100234 sitting among five-digit values, would go unnoticed. I will put the prefixes in a per-module class of named constants and have each facade refer to its own entry. I'd rather do that than keep a local static final in each facade, because a local constant still scatters the values.

The constant for ContatoEmail must keep the value 10028 so the generated ids do not change. The same goes for every other entity. Whether 100234 is intended still needs a look, but I will keep its value as it is. This change only renames the prefixes and should not alter id generation. The overwrite-always behaviour in create stays as it is. A test should check that each constant equals the literal it replaces, and that no two prefixes within a module are equal.